The notification channel ID is hard-coded as "channel-01" in the Firebase messaging service. It is written twice, once when the Android O+ channel is created and once when the notification builder is set up. It should come from per-build configuration instead, so each app variant built from this codebase can have its own channel ID without anyone editing source. Both places must stay in agreement.

Today the service runs differently by OS level. On Android O and above it creates a NotificationChannel with the literal "channel-01" and AppConstants.CHANNEL_NAME at IMPORTANCE_DEFAULT. It then builds the notification with NotificationCompat.Builder(this, "channel-01"). The same string appears twice, so if someone changes one and not the other, notifications on O+ would post to a channel that was never created. Related work in the withdraw fragment moves a hard-coded SKU name into BuildConfig.SKU_NAME, so per-variant values from build config is the direction. I'll use BuildConfig.CHANNEL_ID at both sites, which also removes the duplicate literal. A constant in AppConstants would also fix the duplication, but it wouldn't vary per build. CHANNEL_NAME stays in AppConstants since it isn't changing here.

The build script needs a CHANNEL_ID buildConfigField, probably a string, defined for every variant or the build fails; that still needs a look. Changing the ID on an existing install creates a new channel and leaves the old "channel-01" behind. User settings on the old channel won't carry over. A check should confirm that the channel created and the channel used by the builder are the same BuildConfig value.